The list fragments import BRVAH's BaseQuickAdapter under the alias BaseAdapter. That hides the real library type and makes the code harder to search and read. Please refer to the adapter by its real name, BaseQuickAdapter, in the base list fragment and every subclass, with no change in behaviour.

BaseListFragment2 imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter. Its adapter property and abstract createAdapter() are both typed BaseAdapter<T, BaseViewHolder>. The subclasses of BaseListFragment (ScoreDetailFragment, CourseNoticeFragment, GameRankListFragment, PublicListAlbumFragment and others) repeat the same alias in their imports and createAdapter overrides. The alias adds nothing. Someone searching for BaseQuickAdapter finds only the import line in these files, and BaseAdapter is easily mistaken for Android's own android.widget.BaseAdapter.

The fix is a pure rename. I drop the alias and spell out BaseQuickAdapter in the import, the property and the abstract signature, then do the same in every override, because a Kotlin import alias applies only within its own file, so each file keeps its alias until that file is changed itself. Other aliases, such as BaseLoadMoreView as LoadMoreView, stay untouched. Files that still use BaseAdapter need a grep. Success is simply a clean build with all fragments still showing their lists.